The manager's day planner has a cluster of faults. The screen can crash if the month loads before a day has been chosen, or if no date is stored. The month's plan query runs past the real last day of the month. Copying, and the Save button, are offered for a month that has no month record, even though both need that record. Copied plans get SPO and DSM ids from whatever form was open last. Doctors can be ticked twice, and event titles read "hello". A pasted "#" gets into text fields. Plans should load, save and copy correctly for the month actually shown.

Right now `calender` stays null until the restore in onCreate or the scroll listener assigns it, and onMonthChange reads its year and month straight away. If the week view asks for a month first, that is a null dereference, so I'll initialise it to today. The month range has a second problem. It sets the end day with `getMaximum(DAY_OF_MONTH)`, which is the largest value over all months. In a 30-day month or February, the lenient calendar rolls that day into the next month, so the query picks up plans that belong elsewhere. `getActualMaximum` gives the real last day. The stored "date" also needs a change. With a null default, `sdf.parse(null)` throws a NullPointerException that the ParseException catch never sees. An empty default makes a missing value fail the way the catch expects.

Copying and saving both read `result1.get(0)`, the month row. Even so, the copy menu opens the date picker (dialog 999) when there is no row, and checkPlanMonthStatus leaves Save visible in that case. I'd rather refuse early than crash halfway through an insert. Without a row, the copy now shows a toast and Save is hidden. I could put guards deep inside the copy loop instead, but refusing at the entry point matches how a locked month is already handled. The comments that say the opposite need to be updated.

The copy loops pass the current form's `spodoctor` and `dsmdoctor` selections, plus `DocListIdData` and `DsmListIdData`, into insertCallPlannerMioLevel. When copying, no form is in use, so those values are stale or empty. The source plan already carries its SPO id in `data.get(14)`. Its DSM id is probably column 15 of the row that `getPlanByID` returns. Taking both from the source plan is the honest choice. The second loop copies plans whose doctor is missing from the month's list, and it can insert a plan the first loop already copied. It should skip when `getCallDetailsByStartandDoctorId` already finds one at that start time for that doctor. The early break also leaves `db` open, so it needs a close.

Inside the form there are several smaller faults. `DocListIdData.indexOf(doctor.getSelectedItemPosition())` looks up an int in a list of ids and never matches, so the SPO spinner doesn't follow the doctor; it should look up `spoDocId`. `DocListIdData` survives from the previous form, so ShowDialog should null it along with `isTMEnable`. In the multi-doctor picker, "Select All" after a manual tick adds the same index twice, so an add should happen only when the index is absent. Save treats an empty `plannedFeildModelList` as a multi-doctor save and writes nothing. An empty list, left behind by Clear All, Cancel or an earlier Save, should fall back to the single-doctor fields. The "hello " text left in event titles should be replaced by a space.

The character filter tests the whole inserted chunk against the blocked set, so a paste such as "a#" gets through. I'll walk the characters from start to end, keep the ones that aren't blocked, and return the kept text only when something was dropped. A deletion has start equal to end, which yields null and leaves the edit untouched.

The null `calender`, the month end, the date default and the copy refusal are probably present in the sibling day screens as well, so the same fixes belong there. Tests should cover several cases. A month's plans should be shown and the month should end on its real last day. A missing month row should refuse the copy and hide Save. Ticking a doctor and then choosing "Select All" should leave that doctor ticked once. A reopened plan's form should not carry the previous SPO list. Titles should no longer contain "hello". Pasting "a#" should keep only "a".